The `dynamicMethod` overrides on our protobuf-lite message classes (the search response and its nested messages, plus the course, trainer and media/language-pair messages) pick their behaviour by comparing `MethodToInvoke.ordinal()` against bare integers 0 through 6. That ties correctness to the declaration order of an enum owned by the protobuf runtime, and it makes the code hard to read. The comments above these methods also describe the dispatch in ordinal terms. Each branch should be plainly tied to the operation it serves, and should not depend on enum order.

Today each `dynamicMethod` runs `switch (method.ordinal())` with numeric cases. From what each branch does, the mapping reads like this. 0 returns `memoizedIsInitialized` (or a constant `(byte) 1` where nothing is required). 1 stores it from whether `arg0` is null (or just returns null where nothing is required). 2 calls `newMessageInfo` with the field-name array and info string. 3 constructs a fresh message, 4 constructs the builder and 5 returns `DEFAULT_INSTANCE`. 6 lazily creates `PARSER` under a lock on the class. The top-level `DictProto$SearchResponse` lists the cases in reverse order, with a `default` that throws `UnsupportedOperationException`. The `URL` and `Baseform` messages use arrow-style switch expressions with `yield`.

The problem is the integers. Nothing in this code ties 0 to "get memoized" except the runtime enum happening to declare its constants in that order. If the runtime ever reorders or inserts a constant, every message here would quietly answer the wrong request. For example, it could hand back a builder where a parser is expected, and nothing would fail at compile time. A reader also has to work out what each number means from the branch body, which is why the explanatory comments exist at all.

The fix is to switch on the enum value itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep every branch body as it is, including the reversed order and `default` in `DictProto$SearchResponse`, so only the selector and labels move. Once the labels say what each case is, the comments describing ordinal dispatch are redundant, so I drop them. I'm not considering a lookup table keyed by ordinal or a map, because either keeps the same dependency on order or adds machinery that a plain enum switch doesn't need.

Several overrides in this file compute `int ordinal = method.ordinal();` into a local and branch from there. I remove their stale comments now. Their bodies still need a look before they are brought in line, and I'll handle them on their own rather than mix them into this pass. The same conversion applies to the other message classes that change alongside this one, such as `CourseProto$Sorting`, the `PbtrainerProto` messages and the `PbleoProto` media and language-pair messages. Some of those refer to `MethodToInvoke` unqualified, so their imports probably need checking.

Edge cases to keep in mind. Case labels on an enum switch must be the bare constant names, not qualified ones. A null `method` throws a NullPointerException either way, so behaviour there is unchanged. The arrow-form switch expressions in `URL` and `Baseform` must be exhaustive over the enum. If the runtime enum has more than these seven constants and there is no `default` arm, the compiler will say so, which is better than silent misrouting. Whether such an arm is needed still needs a look. Enum switches also go through a small synthetic mapping, which is negligible here.

A test should call `dynamicMethod` on each affected message with every one of the seven constants. It should check that GET_DEFAULT_INSTANCE returns the default instance, NEW_BUILDER returns the matching builder type, NEW_MUTABLE_INSTANCE returns a new instance of the message class, and GET_PARSER returns the same non-null parser on repeated calls. It should also check that SET then GET of the memoized flag round-trips where the message stores it. A parse and serialize round trip of a populated `DictProto$SearchResponse`, including its nested tables, sections, base forms and forum links, confirms that BUILD_MESSAGE_INFO is still wired correctly.